The binding class for the Ponta registration screen fills its sViewsWithIds table with raw integer literals such as 2131362510. Those numbers hold only for one particular build's resource table. Any change to resources, such as adding a layout, renaming an id or bumping a library, can shift them. The table would then point at the wrong views, or at none, and nothing would flag it. The mapping should refer to the screen's views by their resource ids, so it stays correct across resource changes and a reader can tell which view sits in which slot.

Today the static initializer of FragmentRegistrationPontaBindingImpl builds a SparseIntArray whose keys are bare integers in the 2131362xxx–2131363xxx range and whose values are slots 1 through 26. Slot 0 is the root, as the comment says. mapBindings uses this table to decide which view lands in which slot of the bindings array, and the constructor then casts those slots to the typed fields. So correctness rests entirely on each literal matching the id that aapt actually assigned to the view in the layout.

The literals are just the generated values of R.id constants frozen at one point. Resource ids are not stable across builds. Adding or removing any id anywhere in the app, or in a dependency, can renumber them. When that happens the keys silently stop matching, and mapBindings either leaves slots null or puts a view of the wrong type in a slot. The second case turns into a ClassCastException or a misbehaving screen far from the cause. Nobody reading the file can check the mapping either, because 2131362510 says nothing about which view it is.

The fix is to key the table by the symbolic constants: R.id.includeToolbar for slot 1, R.id.layoutRoot for slot 2, and so on through R.id.btnMemberWithDraw for slot 26. That needs an import of jp.co.lannorio.R. I keep every slot number exactly as it is, because the constructor indexes the bindings array by those positions. Only the keys change. I could leave the numbers and add comments naming each id, but the comments would rot the same way the numbers do. Looking the ids up at runtime by name would be slower and would lose the compile-time check. With R.id references, a missing or renamed id becomes a build error rather than a runtime surprise.

I need care when translating each number to its name. Several ids appear across sibling bindings. 2131362611 is layoutRoot and 2131362561 is layoutBottom in the email wizard bindings too, so those have to map consistently. Casing also matters: this layout uses includeToolbar, while the mail address wizard 03 binding uses includeToolBar. I must use the id exactly as the layout declares it, or the build breaks. The same conversion is going into the other registration bindings, and probably more bindings still need a look for leftover literals.

A test should inflate the Ponta registration layout through the binding and assert that each typed field for slots 1 to 26 is non-null. Each field should also be the same view the layout holds under that id, for example that the btnAccept field is the view findViewById(R.id.btnAccept) returns from the root. That pins the mapping to the layout, not to whatever numbers the current build happens to generate.